The shipment report list lets users pick a date range, but nothing guards that flow. A regression could go unnoticed in any of four places: opening the date picker, reloading the report for the chosen range, showing the new end date, or cancelling the picker without a range. We want automated coverage proving four things. The picker opens seeded with the current start date. An empty result leaves the range untouched. A real range triggers a new report request carrying both dates. The chosen end date appears on screen.

The existing tests swap OkHttpUtils' static httpClient by reflection so that outgoing requests are recorded in the sent list, and the teardown restores the old client. The date flow goes through a static BaseApp.callback that the picker uses to hand its result back. That static would survive between tests, so the teardown also has to null it. Otherwise a later test could see a callback bound to a dead activity. The test file also needs imports for BaseApp, User and DatesActivity.

Requests run off the main thread, so a plain idle of the main looper is not enough. I'll add a small polling helper that sleeps and idles, capped at 200 rounds of 50 ms, and waits on a condition. I use it first to wait for the initial items to load. Robolectric doesn't really launch DatesActivity, so I check the started intent's component and its dateFrom extra. Then I drive the result by calling BaseApp.callback.onValue with code 11 directly. The activity's starting dateFrom matches UserSession.deviceId. Why that field seeds a date is unclear, but the test should pin the value the activity actually holds, not guess a date.

The null pick is the edge case. It must not clear or change the range, so I assert getDateFrom is unchanged after idling. For the real pick, the range arrives as a User whose createTime and endTime carry the dates. I clear sent first so only the reload is inspected. I wait until some request contains the new dateFrom, then find the Report/getShipmentBySite request and assert it has both dateFrom and dateTo. Finally I check that tv_date_to shows the end date.